The test driver's "can a user tap this view" check works, but it is hard to follow. Its documentation never says that it first lets 300 ms of the main looper's clock pass. What stands in for a device frame is split across three small private helpers that each walk the whole view tree. Reflection code is full of fully qualified class names. I want the check to state its waits plainly, to treat the simulated frame as one idea, and to read cleanly. Tests built on it should not need their own sleeps or view finders.

Today `tappable` starts with `settle(view.getRootView())`. That helper idles the main looper for 300 ms and then calls `computeScroll` recursively over the window, so that finished scrolls end. Next `relayout` walks the same tree again and calls `forceLayout` on every view. Only after that does `tappable` request a layout on the root, idle, scroll the view on screen, and run its visibility and bounds checks. So the work that stands in for a device's next frame is spread over `settle`, `computeScroll` and `relayout`. It costs two full walks of the tree, and the reason for each step is only partly written down. The Javadoc on `tappable` says nothing about the 300 ms wait, yet that wait is what a caller most needs to know about.

I see both tree walks as one event: the frame Robolectric never draws. On a device, that frame is where a scroll that has run its time ends, and a scroll still running would take the touch. It is also where each view ends up where its parent lays it out. So I am merging them into one recursive `frame(View)` that calls `computeScroll` and then `forceLayout` on each view before descending into its children. The 300 ms idle moves inline into `tappable`, and `tappable`'s Javadoc gets the timing: the finger's 300 ms, then the next frame, then the existing checks. I am not keeping `settle` as a wrapper. It would only hide the clock step behind a name that no longer describes all of the preparation.

Merging changes the order. Before, every view got `computeScroll` before any view got `forceLayout`; now the two calls are interleaved per view. Neither call lays anything out by itself. `forceLayout` only sets flags, and the real pass comes from the root `requestLayout` and the idle that follow. So the interleaving should not change the outcome. One thing I should check: `computeScroll` may move a scroll container's children. The recursion reads the child count only after both calls on the parent, so every child present at that point is still visited.

While I am in this file, the reflection in `touchTarget` and in the overlapping-window lookup spells out `java.lang.reflect.Field`, `java.util.List`, `android.view.ViewGroup` and `android.view.WindowManager` in full on every use. I am importing those four and using the short names. The logic stays exactly as it is, including the `i > 0` guard when the root is not in `mViews`, and the touchable and modal flag tests.

The window-covering install test probably benefits too. It has a `Thread.sleep(50)` before `Session.click`, which is likely there because the page was not ready for a tap; that needs confirming against how `Session.click` reaches this check. I also want to swap its private `EditText` finder for `RadioEvents.find(..., EditText.class)`, and drop the `View` and `ViewGroup` imports that the finder alone needed.

To test this, the install flow should still type "Bedroom blind" into the name page and find that name in the saved covering without the sleep. It would also help to pin down that `tappable` accepts a view inside a scroll container whose fling has run its course, and still rejects a view that is not visible, is transparent, or lies outside the window.